When the router finds no open route, the "For debugging" warnings for the start and end points come out garbled. One value ends up glued to the message text, and a placeholder stays as a literal "{}". Both values should appear in their proper places, so the failure can actually be diagnosed.

In the `middle == null` branch, each warning builds its message as a format string concatenated with `isNearestOccupied(ultimateStart)` (or `ultimateEnd`), and only the second value is passed as an argument. So the first result is appended after both `{}` markers. The one real argument fills the first `{}`, and the second `{}` stays literal. Every other log call nearby either uses placeholders properly or, like the "NO route (open)" line, uses no placeholders at all. This pair looks like a slip where a `+` was typed instead of a comma.

The fix is to make both `isNearestOccupied` results parameters of the same call, keeping the two-placeholder message text. I'm not switching to string concatenation the way the `log.error` line above does. Parameterized logging matches the surrounding style. A test could force a missing middle route and check that each warning shows both values, with no leftover `{}`.